Several viewer problems need fixing, and the viewer tests should cover each one. Building the main window form with no document should give an empty frame, but today it fails. Clicking below the last painted line should put the cursor on that line, and a second click there should mark it. Today the click picks a line past the drawn range. The Font Settings dialog should open with the line spacing that is in use, but its spacing combo keeps its default first entry. Each of these leaves the user with wrong state, or with a window that fails to open.

The jMainWin constructor calls setScrollBars and setGoodFont without checking anything. The no-argument form has no m_oTextPanel, so both calls probably fail on it. I will guard both calls on the panel being present. Both methods also read font metrics through getGraphics(), which can be null when the component is not displayable, and the Graphics it hands out is never disposed. I will use getFontMetrics(getFont()) for the line height and dispose the Graphics objects I still create. The test only needs to build jMainWin() on the EDT and not throw.

In CICTextPanel, the click handler turns y into a row as mi_start + y / lh. Anything past mi_end is clamped to mi_end. The comment says the click selects mi_end, but mi_end is not drawn, so the cursor lands on an invisible line. The clamp should send newLine >= mi_end to mi_end - 1, the last painted row. The row height there also comes from getGraphics(), so it gets the same getFontMetrics change. To test this, I will send two MOUSE_PRESSED events with button 1 at x 10 and five pixels above the panel's bottom edge. Then I assert that the cursor is 1 and that line 1 is marked. That relies on a click on the current line toggling its mark, which I should confirm in the handler.

In DisplaySettingsDLG, the spacing combo is synced only in its componentShown listener. That event does not come when the dialog first opens, so the combo shows its first entry. I will call an initLnSpacing step in the constructor, next to the colour combos. The test reads the fourth combo's selected index when the dialog opens, before its Cancel. It expects 2, because that should match the spacing used earlier in the test. I will check that index 3 really is the spacing combo.

MakeNotesDLG needs the same guard against having no document in its OK paths. Its Enter checks use getKeyCode inside keyTyped, where the code is always VK_UNDEFINED, so they never fire. They should compare getKeyChar instead.